The web bridge tests run the web fragment inside a bare AppCompatActivity and call the fragment's onActivityResult directly. That means they never check that results from the address picker, the QR scanner and the image picker travel through the real main activity to the web fragment. They also skip the real tab switching. If that routing breaks, these tests still pass. The tests should host the fragment the way the app does and deliver results through the activity. They should also check that the image picker opens with the app's picture style.

Right now setUp builds a plain AppCompatActivity, creates a MainWebFragment by hand and adds it to android.R.id.content with commitNow. The bridge tests then feed results straight into fragment.onActivityResult: 800 for the address selection, 200 for the QR code and 188 for the image picker. This tests the fragment's parsing. It skips the hosting activity entirely, so a break in how MainActivity forwards results to the fragment would not fail any test. The same goes for how MainActivity adds the web tab and tags it.

I want the tests to use the production path. I build MainActivity with Robolectric, click the tv_tab_web tab, and let the main looper drain with the existing idle() helper. Then I fetch the fragment from the support fragment manager by the tag "web". This assumes MainActivity adds the web fragment under that tag when the tab is clicked, which I still need to confirm. If the tag is different, the cast yields null and setUp fails at once on mWebView. That failure is loud and easy to diagnose. Once I have the fragment, I get the web view and fire onPageFinished exactly as before.

For results, I use shadowOf(host).callOnActivityResult with the same request codes and extras instead of calling the fragment directly. This goes through the activity's dispatch, which is the thing worth pinning down. I could have kept calling the fragment and added a separate routing test. But using the activity for every result-driven bridge call covers routing for address, QR and images together at no extra cost. One thing to check: the fragment has to start these requests in a way that lets the activity's result reach it. If it calls startActivityForResult on the fragment, FragmentActivity encodes the request index into the upper bits of the code. A plain code like 800 from the activity would then go only to the activity, not the fragment. So I need to make sure MainActivity forwards plain codes itself, or that the fragment starts the requests through the activity. If not, these tests will show the gap.

I also want the image picker test to check the theme. After getImagesJSBridge starts PictureSelectorActivity, PictureSelectionConfig.getInstance().themeStyleId should resolve to the resource entry name picture_app_style. This catches a regression where the picker falls back to the library's default look. It needs a new import of PictureSelectionConfig.

The assertions on the bridge answers stay the same: latitude and address string, the QR value, the CloseListener handler and the image count in responseData. Only the setup, the way results are delivered and the new theme check change. Since MainActivity runs its full setup now, anything it does at startup has to work under Robolectric. I should check that it doesn't start network calls or SDK setup that would fail in tests.